The composable restart lambdas in our UI code, such as the header dispatch lambda that re-invokes TitledHeader and BonusContent, call an opaque Compose runtime helper named f2.i to adjust their changed flags. The name tells a reader nothing and ties our code to an unclear runtime symbol. These call sites should reference the runtime's descriptive public entry point for updating changed flags, with behaviour unchanged.

In HeaderDispatchLambda each branch re-invokes a composable: TitledHeader in case 0, and BonusContent, which takes its flag ints and composer first, in the default branch. Both pass f2.i(this.changedFlags | 1) as the changed-flags argument, and defaultFlags goes through as is. The OR with 1 forces the restarted call to recompose. f2.i is an unclear name for what is the runtime's update-changed-flags step. I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags on the same expression. The argument order and the `| 1` stay exactly as they are, so each composable receives the same values.

The same helper appears in many sibling lambdas: HeaderLambda, StateLabelLambda, LabelIconLambda, GenericInfoListLambda, AiCardCarouselLambda, and the classes that spell out the package name in full. These need the same swap so no reference to f2 is left. LabelDispatchLambda differs: there the `| 1` is applied to defaultFlags, and that placement must be kept. Once done, a project-wide search for f2.i should come back empty. I still need to confirm that updateChangedFlags is reachable from Java with this signature in the runtime version we build against. A test should check that a restarted header or label recomposes and renders the same output as before.